Several screens and dialogs look up their views through `R.ViewId` instead of the standard Android resource ID class `R.id`. This breaks the build or leaves the references fragile, and it is inconsistent with the rest of the code. Every view lookup and click-ID comparison should use `R.id`, so the project compiles against the normal generated resources. Behaviour should stay exactly the same.

In the order-confirmation activity, the password dialog's `onCreateView` inflates `dialog_withdraw_password`. It then finds the close icon, the hint text, the `GridPasswordView` and the "forget" link through `ViewId.*`, which comes from a `com.selnolin.doctorhelper.R.ViewId` import. The layout itself is already referenced through `R.layout`, so only the ID lookups go through this unusual nested class. The standard generated class for view IDs is `R.id`. The clean fix is to reference `R.id.*` directly and drop the `R.ViewId` import. Keeping an alias or a wrapper class would only preserve the oddity.

The same pattern shows up in many dialogs, adapters and activities. Some of them use `R.ViewId` in `switch` cases on `view.getId()`, and those need the same treatment. I still need to search the whole project for any remaining `ViewId` references. The ID names must stay identical so they still match the XML layouts. The rest of the dialog logic, such as showing `totalPrice + "医护币"` and the number password type, does not change. A check should confirm the build succeeds and that each dialog's views resolve to non-null objects. In the click handlers, a check should confirm the `switch` still routes to the right branch.